When a playlist load is cancelled while in progress, the audio service is still handed the loaded playlist, even though the request ends as cancelled. The audio service should only learn about a playlist when the load actually succeeds and is reported as loaded, matching what the UI is told.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. The cancellation check comes later, in the code that decides between reporting an error and sending the BROADCAST_PLAYLIST_LOADED broadcast. So a cancelled request can still push its playlist into the audio service while the UI hears that loading was cancelled. The two listeners disagree, and the audio service may switch to a playlist nobody asked to keep.

Adding a cancel check inside the helper would duplicate logic that already lives in the result handling. Instead I move the notification into the success branch, right where the playlist is non-null and the broadcast is built. The failure paths (NOT_FOUND, IO errors, cancellation) then never reach it. The sibling playlist manager classes have the same flaw and get the same fix. A test should cancel mid-load and assert that onPlaylistLoaded is never called. It should also check that a normal load still calls it exactly once, alongside the broadcast.